Downloading a file can crash or leak when the server does not report a content length. With no length, the progress calculation divides by zero or a negative number. When a download fails partway, the input and output streams stay open while the partial file is deleted. Downloads without a known size should complete without error, and a failed download should always release its streams before cleaning up the partial file.

Right now doInBackground opens the URL connection and reads getContentLength into lenghtOfFile. It then copies the stream into a FileOutputStream in 100 KB chunks and calls publishProgress with total*100/lenghtOfFile after each write. getContentLength returns -1 when the length is unknown, and a server can also report 0. With 0, the long division throws ArithmeticException. With -1, the result is a negative percentage. The exception lands in the catch block, which logs it and deletes the file. The streams are local variables inside the try, so the catch cannot reach them. They are only closed on the success path, and any failure after they open leaves them open.

I'll declare input and output before the try, alongside file, so the catch can close each one that is non-null before it deletes the partial file. Each close goes in its own try and swallows its exception. That way a failing close cannot skip the other close or the delete. A finally block would also work, but the success path already closes both streams explicitly, and closing only on error keeps that path as it is.

For progress, I'll call publishProgress only when lenghtOfFile is greater than 0. Unknown-length downloads then finish without progress updates instead of failing. A test should serve a response with no content length and check that the returned path exists with the full contents. Another should break the stream mid-transfer and check that the partial file is gone and both streams were closed.